When the video player screen is closed, the shared player keeps the listener and the analytics event logger that the screen attached to it, and the player view still holds the player. If the screen is opened again, more listeners pile up on the same player. This leaks the destroyed activity and can fire duplicate progress and analytics callbacks. Closing the screen should fully detach it from the player.

Right now, once a delivery is loaded, the activity attaches a freshly built VideoPlayerListener(viewModel) and a new EventLogger() straight to viewModel.player and points videoPlayer.player at it. In onDestroy it calls trackProgress and stops the player, but nothing ever removes those two objects. They are anonymous instances, so no reference remains that could be passed to removeListener or removeAnalyticsListener. The player lives on the view model, so it probably outlives the activity. It keeps the listeners, and through the view keeps the activity as well. Each time the screen comes back, another pair gets added.

I'll hold both in fields so the same instances are added and later removed. The listener is a lazy property because it needs viewModel, which may not be ready when the activity is constructed. EventLogger has no such dependency and can be created eagerly. In onDestroy I clear binding.videoPlayer.player first, then remove both listeners after the stop. Removing a listener that was never added, for example when no delivery arrived, should be harmless. I also need to check that touching the lazy playerListener in that case doesn't fail. A test should recreate the activity and assert that listener callbacks fire only once.